The rating prompt presenter and many other classes log through an unclear `i.a.b_2` entry point with single-letter methods, so nobody can tell a debug message from an error. Logging should go through Timber with clear levels, making it readable and consistent across the app.

In RatingPromptPresenter, onResult logs "onEventCountMatched %s" with i.a.b_2.a before trying to create and show the dialog. If that throws, the catch block logs the error message with i.a.b_2.b and reports the exception through com.crashlytics.android.a_2.a. The names carry no meaning. Judging by how these calls are used across the codebase, a looks like debug, b like error (it takes a throwable in the Kotlin error loggers) and c like info (it is used in the "Finish sending…" loggers). So I map a to Timber.d, b to Timber.e and c to Timber.i. Each call keeps its format string and arguments, and only the call target changes. I leave the Crashlytics call and the control flow as they are, so a failure is still logged, still reported and still swallowed.

Other files use the same calls, so they need the same mapping. Where a file imports b_2, I replace the import with Timber. Two finish loggers implement d.a.c.a_2 with a run() method, and I switch them to io.reactivex.functions.Action. In DeviceIdentifierImpl the single-argument a(e) becomes Timber.d(e), which keeps the level that mapping gives. Using fully-qualified timber.log.Timber at call sites avoids touching imports in files that have none. A test should check that onResult still calls logDialogShown only when show() returns, and that an exception still goes to Crashlytics without being rethrown.